The fade counter increments in CityCanvas are written in three places as an explicit cast back to byte around an addition. This is noisy and obscures a simple "advance by 5" step. The wish is for these increments to read as plain, idiomatic Java. The loading-bar and splash-screen timing must not change: 24 paints to reach 120, with the same state transitions afterward.

In three places in CityCanvas, the loading bar and the two splash-screen branches, fadeCounter is advanced with `this.fadeCounter = (byte)(this.fadeCounter + 5)`. The cast is only there because int arithmetic has to be narrowed back into the byte field. A compound assignment does that narrowing implicitly in Java, so `this.fadeCounter += 5` compiles to the same thing and behaves identically, wraparound semantics included. I'm not adding a helper method or changing the field's type. Widening the field to int would drop the narrowing entirely, but that touches other code that reads and resets fadeCounter, and it goes beyond a readability tidy-up.

The existing comment already explains why overflow can't occur in the loading bar: the counter climbs by 5 per paint and hits the `>= 120` threshold after 24 paints, below the byte maximum of 127. The splash branches use the same `>= 120` check and reset fadeCounter to 0 when it fires, so the same bound holds there. The comment stays accurate as it is. A test, if one exists, should confirm the counter reaches 120 after exactly 24 paints and then triggers the same transition, for example state 20 in the second splash branch.